Paging the class file list misbehaves. Scrolling near the bottom can fire the same next-page request several times while one is still in flight, so rows appear more than once. If a load-more or filter request fails, the empty-state view appears over rows that are already listed, and the footer can stay stuck on its loading state. Changing a filter also leaves the old rows on screen until the new page comes back. Each page should load once, errors should leave listed rows alone, and filter changes should clear the list at once.

At present the scroll listener requests nextPage whenever lastPage is false and the user reaches the bottom. Nothing records that a request is already pending, so repeated scroll events send duplicate calls to getClazzFileList. Each callback appends its page, so the same page shows up twice. I'll add a loadingMore boolean. The listener only requests when it is false and sets it true before the call. Both onError and the success callback reset it. Deriving "in flight" from the footer status is another option, but that status is also written at startup and on refresh, so a dedicated flag is clearer.

onError currently shows noData unconditionally and never touches the footer. After a failed load-more, the user sees "no data" stacked over real rows, and the footer may keep spinning. I'll restrict noData to the case where listData is empty. I'll also set the footer to 2 when lastPage is true or the list is empty, and to 0 otherwise, so scrolling can retry. One edge case: the success callback sets lastPage from the response, so after a first-page failure lastPage can still be stale from the previous response. The isEmpty check covers that case.

The filter path clears listData but never notifies the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data until the callback arrives. A notifyDataSetChanged right after the clear fixes that. The pull-to-refresh path probably deserves the same look. Tests should cover four things: repeated scroll triggers send only one request until a response or error comes back; an error with rows present leaves noData hidden and the footer at 0; an error with an empty list shows noData and sets the footer to 2; and a filter change empties the visible list immediately.